The Retrofit API interfaces break Java naming conventions. The user-details method is named getuserDetails, and the body parameters on the PUT and POST calls are capitalized as Data. Rename them to standard camelCase so the API surface reads consistently and is easier to search and maintain.

UserApi declares getuserDetails, which takes a user_name query against the sys_user table, and putDeviceRegistration, whose @Body parameter is named Data. IncidentApi's submitIncident also names its body parameter Data. The odd casing has no effect at runtime, but it reads like a typo. IDE inspections flag it, and someone grepping for getUserDetails will not find the method. The fix is a plain rename: getuserDetails becomes getUserDetails, and Data becomes data.

Retrofit builds requests from the annotations, not from Java parameter names, so the @Query, @Path and @Body bindings behave the same. The method rename is different because it breaks every call site. UserApiManager calls api.getuserDetails(aUserName) and has to be updated in the same change. Any other callers, including test mocks of UserApi, probably need a search as well. A compile is the main check. A request test that asserts the user_name query and the PUT body would confirm nothing changed on the wire.